The opportunity rows in the communications list need to use the opportunity item layout, view_opportunity_item, and its matching binding class. Today the adapter builds them from an older binding, so the rows can come out wrong or fail to match what OpportunityViewHolder expects.

In onCreateViewHolder, CommunicationAdapter handles viewType 0 (opportunities) by calling OpportunityItemBinding.inflate with the parent's LayoutInflater and attachToParent false. It then passes that binding, the viewModel and the context to OpportunityViewHolder. The holder probably now works against the binding generated for view_opportunity_item, which is OpportunityItemBinding2. So the adapter has to create that type. I'll inflate through DataBindingUtil.inflate with com.fbas.fismobile.R.layout.view_opportunity_item, keep parent and false as before, and cast the result to OpportunityItemBinding2. I'll also swap the import.

Going through DataBindingUtil with an explicit layout id ties the row to that exact layout. Calling a static inflate on the new class would likely work too. The checkNotNullExpressionValue call stays as it is. The other branch, communicationViewType, is left alone. I still need to confirm that OpportunityViewHolder's constructor takes OpportunityItemBinding2. A test should check that viewType 0 returns an OpportunityViewHolder whose root view is inflated from view_opportunity_item, and that the cast does not fail.